TrainItemBinding's static viewIdMap is keyed by raw integer view IDs like 2131296528. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The map should refer to each view by its named resource identifier, so it stays correct across builds and the intended view for each binding index is clear. The sibling binding classes need the same treatment.

Right now the static block in TrainItemBinding puts eleven hard-coded integers into viewIdMap, mapping them to indices 1 through 11. Those literals only match the layout as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and a shifted value would hand a binding slot the wrong view or none. Nobody reading the code can tell which view each number means either. I'll swap each literal for its R.id reference, keeping every index where it is. By my reading, 2131296528 is card_click, 2131296304 is train_name, 2131296279 and 2131296280 are letter_from and letter_to, and 2131296308 and 2131296310 are train_from and train_to. The others map to the time, runs and duration views.

Raw numbers like these appear in StationStatusBinding, TrainSearchBinding, TrainStatusBinding, FareBinding, DrawerHeaderBinding, ProgressDialogBinding and SummaryBinding. I'll convert them the same way so the names agree everywhere. A check should inflate the train item layout and confirm that each bound field, flclick included, is the expected non-null view.